The asset dispatch test clicks "No" on the "Leave trailer assigned to this movement?" dialog and goes straight on to read the next dialog, "Delete empty movements?". It then waits for the screen to finish. Under Robolectric's paused main looper, the click's follow-up work has not run at that point, so the test fails or behaves unreliably. It should pass every time.

Right now the test reads the latest dialog straight after `performClick()` on the leave-trailer dialog's negative button. It reads `ShadowAlertDialog.getLatestAlertDialog()` expecting the empties prompt. With the main looper paused, the dismissal and whatever the click handler posts stay queued. So the "latest" dialog may still be the leave-trailer one. The same holds after the positive click on the empties dialog, where `waitLong(dispatch::isFinishing)` then relies on work that has not run yet.

My fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each click. That is the same pattern the newer EDI tests use after a dialog button click and the brokerage tests use after a row click. I prefer this to stretching the wait or polling for a different dialog, because idling runs the queued work in a fixed order instead of hoping time passes. It needs the `android.os.Looper` import. The test should pin down that each message belongs to the expected dialog and that the result code is `RESULT_OK`.